The callback methods on the notification, mark-read and push-token API interfaces have numbered names such as onSuccess3, onError3 and onSuccess4. These names say nothing about the event they report. That makes implementers and tests hard to read and easy to mix up. The methods should have names that describe their events.

Each of the three callback interfaces uses a numbered method name. ReadApi.ReadCallback has onSuccess3, which fires on any success response for marking read, without parsing the body. NotificationsApi.NotificationsCallback has onError3, which carries codes 1 for bad JSON, 2 for no network, 3 for a failed status, or the HTTP status. PushApi.PushCallback has onSuccess4, which fires when the response has no status-0 messages. The numbers probably only kept the names apart from the other onSuccess/onError methods in classes that implement several callbacks, like NotificationsFragment and SplashActivity. They don't say what happened. I'm renaming them to onMarkedRead, onNotificationsError and onTokenRegistered. These stay unique within an implementing class, so no overloads clash, and each name states its event.

This is purely a rename, so behaviour and error codes stay the same. The plain onError(int) on ReadCallback and PushCallback keeps its name. Every implementer has to follow, including the fragment, the splash activity, SendTokenService's anonymous callback and this test. Comments that mention the old names, such as the progress overlay note and the PushApi header, need updating too. I'll also grep for any other implementers. The test should keep pinning down that each renamed callback is invoked in its usual path.